The legal dialog listener throws ClassCastException in actions 2 and 4 when the hosting activity is not a MainActivity. Those actions only open the legal center screen with request code 44, which any activity can do. They should work from whatever activity hosts the dialog, and the comment on activity types should say correctly which actions still need MainActivity.

Right now onClick casts activity to MainActivity in actions 0 through 4, and the comment says so. In cases 2 and 4, though, the cast result is only used to build an Intent for LegalCenterActivity and to call startActivityForResult with request code 44. Both are ordinary activity methods, so the cast adds nothing except a way to crash. Cases 0, 1 and 3 call MainActivity-specific methods such as openAccount, so their casts have to stay. The default branch still casts to LegalCenterActivity.

My plan is to drop the local mainActivity in cases 2 and 4 and call startActivityForResult on activity directly. I'll also rewrite the comment: actions 0, 1 and 3 need MainActivity, and any action outside 0 to 4 needs LegalCenterActivity. The result still comes back through the host activity's result callback. Any host other than MainActivity will now get request code 44 there, and whether it handles that still needs a look. A test should check that actions 2 and 4 start LegalCenterActivity with code 44 from a non-MainActivity host. It should also check that actions 0, 1 and 3 still need MainActivity.